The add-ons screen only lists the games already installed on this phone. There is no way to see which games people nearby have, or to fetch one of them from them. There is also no switch to share my own games with others, and no way to have new game files (.rgx) picked up from a folder I choose. As a result, getting a game onto a phone means passing files around by hand.

Wanted on the add-ons screen:
- A "nearby" section that asks phones around me what games they have.
- A list of the games they offer that I don't have yet, or only have in an older version, each with a way to load it and visible progress while it loads.
- A toggle for offering my own games.
- A card to choose or remove a games folder.

AddonsActivity currently builds its page in rebuild() from the installed add-ons, with a per-game row and a play button that invites a peer through Games.invite. It listens on the Bus, so changed() just calls rebuild(). It has nothing about other phones and no notion of a source folder. The networking side probably lives in Games: offers from peers, progress of transfers and an offering preference. I expect Games.OFFERS, Games.progress, Games.askNearby, Games.request, Games.loading, Games.offering/setOffering and Games.peerName to be available to this screen. Addons needs a stored folder URI with folder, setFolder and clearFolder. Both of those need a look to confirm the exact shapes.

For the nearby card, I put a button at the top that calls Games.askNearby. It toasts either how many phones were asked or that nobody is around. Below it, I walk Games.OFFERS. Each value is an Object array whose second element is a JSONArray of game descriptors. Each descriptor carries "h" (a hash, used as identity), "a" (the addon id), "n" (name), "vc" (version code) and optionally "sym".

Two peers can offer the same file, so I dedupe on "h" with a HashSet. I skip anything where Addons.get returns an installed Info with vc at least the offered vc, which means it is already here. A descriptor that isn't an object is skipped too.

Each remaining row shows GamesUi.badge, the name, and "von" plus the peer's name. Then it shows either a progress text or a Laden button. I compute the progress map once per rebuild rather than per row. If there is a progress entry I show pr[0]*100/pr[1] percent. If Games.loading reports the hash but there is no progress yet, I show an ellipsis. That keeps a freshly requested download from flashing the button back. Tapping Laden calls Games.request with the peer key, addon id and hash.

The offering switch sits at the bottom of that card, styled via Ui.tintSwitch. It reads Games.offering and writes through setOffering.

For the folder, I use ACTION_OPEN_DOCUMENT_TREE through startActivityForResult with a private REQ_FOLDER code. I prefer the system picker over a path setting because a tree URI plus a persistable grant works on scoped storage. onActivityResult checks the request code, RESULT_OK and a non-null data URI. It then hands the URI to Addons.setFolder, which should take the persistable read permission, and calls changed() so the card re-renders. I don't scan here: the actual import happens in MainActivity.onResume via Addons.scan, and I note that in a comment.

The folder card shows either a short explanation or the tree's last path segment, plus a choose/choose-other button. When a folder is set, it also shows a small text to remove it, which calls Addons.clearFolder and then changed().

New imports are Switch and JSONArray. Uri, Intent, Gravity, HashSet and Map are presumably already imported in the file, which I need to confirm.

Edge cases:
- pr[1] being zero would divide by zero. I rely on progress only reporting entries with a known total, which is worth checking.
- The lambdas capture the loop's entry and descriptor, which is fine because both are effectively final per iteration.
- Offers refresh when the Bus fires, so rows appear without reopening the screen.

Tests should cover:
- Duplicate hashes from two peers yield one row.
- An installed game with an equal or newer vc is hidden.
- An older installed version still shows.
- A game in loading with no progress shows the ellipsis, not the button.
- Cancelling the folder picker changes nothing.
- Removing the folder returns the card to the explanatory text.